The test class comments point to numbered "Jobs" (for example "Jobs 15 and 16"). That numbering means nothing to a reader without some outside list. The comments should instead say in plain words which feature each test covers. One update test name also describes its check wrongly. It says the rejected package is "unsigned", but what the test pins down is that a download that is not the app's own package is not installed.

Every test class comment in the suite opens with a job number, such as "Jobs 15 and 16", "Jobs 1-2" or "Job 7". The text after the colon already says what is covered, so the number only sends the reader to a list they probably do not have. In UpdateTest I replace the label with "About and the automatic update check" and keep the existing description. I do the same for the other test classes: Login and the trial account, Main screen and side menu, Start and the welcome guide, Albums and lives, Video library and folder drill-down, and Session restore and the upgrade offer. That includes the per-method comments in ListsTest and VideosFragmentTest.

The method higherFirstPartForcesTheUpdateAndAnUnsignedPackageIsNotInstalled says more than its check supports. It should say what the check really decides, which is whether the download is the app's own package, so I rename it to match. That is only a rename, so the test body stays the same. No other code refers to a test method by name, so nothing else needs to change. The renamed test should still pass exactly as it did before.